When the appeal sync reaches a case entry it cannot read, such as one with a non-numeric id, the whole pass stops and the remaining cases are skipped. A bad entry, or a search or save that fails, should be logged and skipped so the other cases still sync and later passes still run. An interrupt should end the pass.

Today the loop in AppealSyncThread.run catches only InterruptedException around each entry. A cast of the entry to String[], the Integer.parseInt on the id, indexing past the array's end, or a runtime failure in the search or save therefore escapes the loop and ends the pass. I probably also lose the finished flag being set, so isFinished would block later passes. Meanwhile, an interrupt during the 3-second sleep is logged and swallowed, and the loop keeps going.

HearingListSyncThread uses a try/finally so that finished is always reset. Here I would rather catch RuntimeException per entry, log it and move on, so that one bad case does not cost the rest. I need to check that nothing inside relies on the exception propagating. An InterruptedException should restore the interrupt flag and break out of the loop. A test should run the thread with a single entry whose id is "x" and assert that isFinished is true.